The flag-display composable and its sibling list UI entry points are moving off `ListComponents` in `app.db.queries` onto a separate UI-facing class. `FlagActionInvoker` still calls the old location, so it has to follow or it will break. What it passes must not change.

`FlagActionInvoker.invoke` unboxes the second argument and otherwise ignores it. It then calls `app.db.queries.ListComponents.showFlags` by its fully qualified name, passing `visible`, `mode`, the composer cast from the first argument, and `updateChangedFlags(flags | 1)`. That sets the low bit, so flags 0 becomes 1 and 6 becomes 7. Finally it returns `Unit`. The `showFlags` entry point now lives on `ListComponentsUi`, alongside `ListScreen`, `ItemCard`, `pickList` and the other composables. Any caller left on the old class probably breaks, or keeps pointing at code that is going away.

I will import `ListComponentsUi` and call `showFlags` on it. This matches `TodoActionInvoker`, which also drops its qualified names. The arguments and the `| 1` stay exactly as they are, so recomposition flags behave the same. I still need to check every other former `ListComponents` caller in the project. A test should pin down that `invoke` forwards `visible`, `mode` and the composer unchanged, and that the flag value passed is `updateChangedFlags(flags | 1)`.